The game center browser screen's view model no longer matches its UI state and the shared loading/error state type. The state fields it writes have been renamed: the token script is now a general event sent to the web view, the load state has a clearer name, and the error case now takes a throwable argument. The view model needs to follow these names so the module compiles again and behaves as before.

Today GameCenterBrowserViewModel writes its state through `copy(tokenScript = ...)` and `copy(state = ...)`, and it builds errors with `LCEState.Error(error = Throwable())`. The UI state now has `eventToWebView` in place of `tokenScript` and `lceState` in place of `state`. The error case of LCEState now names its argument `throwable`. Every call site has to follow, or the module will not compile. There are five of them. OnWebViewEventHandled clears the script. OnPageLoaded and OnPageError set the load state. The launchSafe onError handler in the URL-loading path sets an error. The token-refresh branch sets a new script when `newToken` is non-empty and either the request succeeded or the token changed. The surrounding logic stays as it is. `createTokenScript` still produces the value, and the field is still cleared to null once handled.

Renaming is better than adding compatibility aliases. The field now carries any event for the web view, not only the token script, and `lceState` says more than a bare `state`. LCEState is shared, so other view models using `Error(error = ...)` probably need the same update. Other modules appear to be changing alongside this one, but those still need a look. Tests should check three things. Page load sets `lceState` to Content. A page error or launch failure sets it to Error. A token refresh sets `eventToWebView`, and it goes back to null after the handled action.